The recently played playlist id is hard-coded as the literal 2 in several places: the recents count in MusicUtils and the batch delete of recent songs. The database helper already defines that id privately. All callers should use that single definition, so they cannot drift apart if the id changes.

Right now getRecentsCount builds its playlist-songs URI by appending String.valueOf(2). A comment there explains that 2 matches RECENT_PLAYLIST. BatchOperateFragment also sets a local playListId to 2 in two places when it deletes recent songs. MusicMediaDatabaseHelper already has RECENTLY_PLAYED_PLAYLIST_ID, documented as the history session id, but it is private, so callers copied the number instead.

The simplest fix is to make that constant public and reference it from every caller. Adding another constant in MusicUtils would only repeat the duplication. Both the query over PlaylistSongs.CONTENT_URI and the deletes on Playlists.CONTENT_URI should use it. The value stays 2, so behavior does not change. The now-stale comment in getRecentsCount should just describe the recently played playlist. I should search for other bare 2s used as this playlist id, probably including RECENT_PLAYLIST. A test can check that the recents count still queries the same URI path and returns the same count.